Several screens need small preference helpers that the preferences object lacks. Settings has to remember that exact alarms were granted for scheduled contact sync. The last contact sync time has to show as a time of day. Screens need the user's own number. A block request that waits on the contact picker must survive until it finishes.

The preferences object already wraps other checks, for example shouldCheckConnectivity, which wraps NetworkChangeCallback.isWifiConnected(). It has no entry point for these four needs, so callers in the settings, contact-list and blocking flows probably cannot build. I will add thin helpers on AppPreferences instead of having each screen reach into globalSettings.getPrefStore() or format dates inline. The user number uses globalSettings.getDeviceNumber(), the same source the application's new getMobileNumber uses, so the two stay consistent and both return null before onboarding stores a number. The two flags are plain booleans in the pref store under "exact_alarm_granted" and "pending_block_flag". The pending block flag can be cleared by passing false.

formatDate takes the timestamp as a String and parses it with toLong(). An empty or non-numeric stored value would throw, so I should check how callers read the last-sync value. The "h:mm a" pattern uses the default locale. Tests should check that a known epoch value formats to the expected time in a fixed time zone. They should also check that each boolean setter writes its key.